Several test classes each keep their own private copies of the same backend helpers: POSTing with the current user's token, logging in, seeding a user, and creating a new user. The copies have already drifted apart in how they handle failures. The tests should share one version, so behaviour is consistent and fixes only need to land once.

Right now InstitutionDetailTest calls Institutions.post to fetch the institution before building InstitutionDetailActivity, and again to read back the comment list after replying. MainTest, ImTest and WebActivityTest carry near-identical private post, newUser, seed and login helpers between them. They have drifted apart. MainTest's post passes null when there are no params and rethrows the onFail error on the test thread. ImTest's post always passes the map and throws its AssertionError from inside the listener callback. The random mobile prefixes also differ ("135" against "138"). I'm gathering these into the shared TestSupport, which already holds waitFor, and having every test call the one copy.

In this class that means pointing both post calls at TestSupport.post. The paths and key/value arguments stay exactly as they are. I still need to check whether anything else in the project uses Institutions.post before removing it. The shared post should report the server's failure message on the test thread rather than inside a callback. I also have to settle whether newUser logs in to IM, since ImTest's version did and MainTest's did not. The existing tests, such as the reply-then-verify check on "环境干净", should keep passing unchanged.